The round image view reads its border width, outer colour and inner colour from hard-coded attribute positions. If the styleable's attribute order shifts, the values come from the wrong attributes. The view should reliably pick up whatever border width and colours a layout sets.

Right now setCustomAttributes obtains the roundedimageview styleable and then asks the TypedArray for index 2 as the border width, index 1 as the outer colour and index 0 as the inner colour. Those numbers only hold while the generated index order matches that assumption. The order comes from the declare-styleable definition and the build tooling, not from this class. If an attribute is added or renamed, or the attributes get a prefix, a colour can end up read as a dimension or the two colours can swap places.

I'm replacing the literals with the generated constants roundedimageview_riv_borderWidth, roundedimageview_riv_outerColor and roundedimageview_riv_innerColor. This assumes the attrs resource declares them under the riv_ prefix, so that file probably changes alongside, and any layouts that use these attributes need the new names. The defaults stay as they are: 0 for the width and defaultColor for both colours. A test should inflate a layout that sets all three attributes to distinct values and check that each one lands in the right field. It should also check that the defaults apply when none are set.